When the dashboard's therapy card pager changes page, either by a swipe or because code sets the current item, nothing records which day, week or month is now shown or how it got there. We want each page selection logged with its date and drag state, so swipe behaviour can be traced when debugging and tests.

Right now `pageChangeCallback` is a plain `DragAwarePageChangeListener` with no overrides. It tracks drag state but does nothing visible when a page is selected. The tests that swipe to the day before, or open the Week tab, probably also benefit from a log line that names the date selected. I'll override `dispatchPageSelected(position, scrollState)` in an anonymous subclass right where the field is initialised. It will log the adapter's date for that position, `getTherapyCardAdapter().dates.get(position)`, along with the scroll state through `logger.debug`. The hook is the listener's own dispatch method, so I don't need a second callback registered on the pager.

Two edge cases need care. First, `logger` is injected, so the callback must not fire before injection. Second, the adapter's `dates` must cover every position the pager can select. A page selected while the adapter is being swapped between day, week and month could index the wrong list, which still needs a look. A test should swipe once and check the selected date matches the day before.